When the server config request succeeds but the caller passes no listener, the returned config is never saved, so later reads keep stale or default values. The response should be stored whenever the body is non-empty, whether or not anyone is listening. Empty bodies should still leave the earlier config in place. The reported game_version should match the version read at the start of the request.

Today the success path reads the body into returnContent and only calls AdParamUtil.saveConfigParam inside the listener != null branch. A fire-and-forget caller therefore throws the response away. The else branch only runs when listener is null, and it checks listener != null again, so nothing useful happens there either. The fix is to do the save before the listener check, keeping the length() > 0 guard, and leave the onSuccess call as it is. I don't want to change the else branch or the empty-body rule. An empty body is still skipped for saving, which keeps the earlier config, and it is still handed to onSuccess when there is a listener.

While I'm in this method, I'll read versionName once into a local gameVersion, still assigning it to version, and put that local into the json as game_version. Then the value sent is the one read here, even if something else probably writes version before the json is built.

Tests should pin down four cases. With a null listener and a non-empty body, the config is saved. With an empty body, the earlier config survives. With a listener, onSuccess receives the body, empty or not. The request carries the versionName as game_version.